The shared UI state type in the util package is called UiState3. The name says nothing about what it models and reads like one numbered leftover among several variants. View models and their tests all refer to it, so anyone reading a LiveData declaration or a state assertion has to go and look it up to know what it carries. The type should get a descriptive name. Every view model and test should use that name, with no change in behaviour: the same Data, Error, ApiError, Empty, ShowProgress and DismissProgress states, emitted in the same order.

UiState3 is a sealed-style state type. Its variants include Data (carrying an item), Error (carrying errorMessage), ApiError, Empty, ShowProgress and DismissProgress. DefaultReplySettingsViewModel exposes allShopsState, addState and editState as LiveData of it. The default reply and coupons view models and their tests also match on its variants. The trouble is only the name: "3" hints at sibling versions and conveys nothing. I'm renaming the type to ContentUiState and keeping every variant and its fields exactly as they are, so this stays a pure rename rather than a redesign.

I could leave a typealias UiState3 = ContentUiState and move callers over gradually. I'd rather rename everything at once, since the type is internal to the app and a lingering alias would keep the old name alive. That means touching every import of co.jalmenix.jalmenix.util.UiState3. In this test file that is the import, the generic awaitEnd helper's parameter and return types, its end-state predicate (Data, Error or ApiError), and the assertions on addState and editState, including the equality check against Error("title taken"). Error's equality has to keep working after the rename, which it probably does if it stays a data class. I still need to check the remaining callers, such as fragments and observers that aren't in front of me, so the project compiles.

Since behaviour must not change, the existing tests are the guard. The add test must still reach Data and send the same POST body. The edit test must reach Data on the first PUT and equal Error("title taken") on the refused one. The coupons test relies on each result being followed by DismissProgress, and the default reply test checks the delete error message "cannot delete". Those orderings should pass unchanged under the new name, and no assertion semantics should move.